Several activities carry names that no longer match what they hold or do. The full-view image screen keeps its image file in a field called `out`, and its dialog callbacks call their int argument `which`, though it is a request code. Other screens have similar leftovers: wrong log tags, "search" names for detail navigation, and unclear parameter names. We want names that say what they mean, so the code is easier to read and keeps working exactly as it does now.

In the full-view image activity, `init()` builds a File from `sLotImagePath` and stores it in a field named `out`. It logs it as "out path", checks that it exists and passes it to `ProductNinjaApp.mImageLoader.displayImage`. The delete dialog's positive handler calls `out.delete()`, dismisses the dialog and finishes the screen whether or not the delete worked. `out` reads like an output stream, but the field is simply the displayed image file, so I'll rename it `mImageFile` to match the `m` prefix used elsewhere, and change the log text to "image path". The `TwoButtonDialogListener` callbacks name their int `which`. The value that comes back is probably the request code passed to `showDialogWithTwoOption` (111 here), so `reqCode` fits better. That is also the name I'm using in the `OneButtonDialogListener` implementations in other activities, so the dialog callbacks read the same everywhere.

This is a rename only. I'm not touching the delete-then-finish behaviour or the "file:/" prefix, even though both are worth a look later. The other screens get the same treatment in the same pass: the copied TAG in PrepToSendActivity, OnButtonClick1, the "search" names in StartNewCatalogActivity, and `i`/`l`/`RHS` in the gallery. There is no new logic, so the check is that the project compiles and that viewing and deleting an image behave as before.